The assistant progress card on the diary screen still unsubscribes from the training plan view model's old assistant progress live data. The assistant card now has its own view model with a progress state. The observer should detach from that source after the first result, and still drop the card when there is no data.

Today the callback in AssistantProgressObserver reads its collaborators straight from fields. It removes itself from trainingPlanViewModel.assistantProgressLiveData, so only the first result is handled, and it casts lifecycleOwner to MainDiaryFragment to remove the ASSISTANT component when nothing is shown. The diary fragment now has a separate YourAssistantViewModel next to TrainingPlanViewModel. The sibling observers are moving to accessors and state objects too: AutoAssignRoutineObserver uses getPlanState, and DiaryActivityObserver uses getDiaryState. So the one-shot removal has to target getYourAssistantViewModel().getProgressState(), with getAssistantProgressData() as the observer. Otherwise the card keeps reacting to later emissions, or it detaches from something it never subscribed to.

For the removal path I go through an accessor as well. DiaryActivityObserver casts getLifecycleOwner(), but AutoAssignRoutineObserver, like this file, uses getLifecycle(). That cast to MainDiaryFragment still needs a check, because a Lifecycle is not obviously the fragment. A test should emit two progress values and confirm that only the first is handled. It should also emit null and confirm that ASSISTANT is removed from the fragment.